The series screen's animation listener sets view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember Android's constant values or rely on a comment to follow which panels appear and disappear when the animation ends. The same habit appears in the sibling series listeners, the key listener and the activity itself. I want every visibility call in this listener to say what it means by name, with no change in behaviour. That makes the show/hide logic readable and reviewable, and keeps it consistent with the related classes.

Today SeriesAnimatorListener3 runs several branches when an animation finishes, and each one flips a batch of views with setVisibility(0) or setVisibility(8). One branch reveals the control rows: controlsLayout, buttonsLayout, audioLayout, audioTrackLayout, optionLayout3, aspectRatioLayout and controlsRow. When portalUrl is null, empty or lacks "magLoad.php", that branch also hides bottomBarFrame, resumeLayout and channelItems. Another branch shows actionLayout and hides playerLogoImage, actionPanel and controlsLayout3. The default branch hides playerView and the optional videoContainer, then shows bottomBarFrame. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own.

The need is readability. Nothing is broken at runtime. The literals equal the framework constants exactly, so naming them cannot change any outcome. A reviewer checking whether a panel should be hidden or removed from layout can then read it directly, and a stray 4 (INVISIBLE) would stand out instead of hiding among digits.

I am going with View.VISIBLE and View.GONE directly and not any local alias or helper. The class already refers to View, since videoContainer is held in a local of type View, so the name is in scope and no extra import should be needed here. In SeriesAnimationListener, which does not yet refer to View, the import has to come in alongside the substitution. A small wrapper such as show(view) or hide(view) is tempting given how repetitive these blocks are. But it would change the shape of the code across many classes and make the diffs harder to check for equivalence. A straight constant substitution is trivially verifiable. I keep the scope tight: only visibility arguments and getVisibility comparisons. Other integers stay as they are, including key codes like 4 and 20 in ExpandSeriesKeyListener, the SeriesLoadTask argument 1, and the switch cases.

For edge cases, the null check on videoContainer stays as it is, and playerView is still used without one. I am not altering control flow, so that asymmetry is untouched. The exception handlers that reset isBusy2 also stay the same. The existing explanatory comment about 0 and 8 becomes somewhat redundant, but it is harmless. I will probably leave it for now rather than mix comment edits into a mechanical pass.

The same substitution belongs in the companion places that use identical literals. In ModernStalkerExpandSeriesSection, the getVisibility() == 0 checks on seasonOverlay, actionLayout, coverImage and controlsLayout change, as do their setVisibility calls. ExpandSeriesKeyListener changes too, including its errorText check. So do the four section branches in SeriesAnimationListener. Other series-related classes probably carry the same pattern and still need a look, so the convention ends up uniform rather than half-applied.

Because the constants are identical to the literals, a test should pin down behaviour rather than text. After the end-of-animation path for the non-magLoad portal, the control layouts should report VISIBLE, and bottomBarFrame, resumeLayout and channelItems should report GONE. After the default path, playerView should be GONE, videoContainer GONE when present, and bottomBarFrame VISIBLE. Covering a null videoContainer without a crash is worthwhile too. These checks should pass unchanged before and after, which is the point.